The non-blocking socket's selector thread can blow up when things change underneath it. If a channel is unregistered while its key is still in the selected set, the loop throws on that key. Closing the selector during teardown is reported as an impossible state and a transport error. The socket also keeps asking for read readiness when it isn't reading. Teardown should be quiet, and stale keys should be skipped.

Right now the run loop walks the selected keys and calls isConnectable, isReadable and isWritable with nothing guarding them. If another thread cancels a key after select returns, those checks throw CancelledKeyException. Nothing catches it there, so it probably kills the loop. I'll wrap the three readiness checks and their dispatch in a single try that catches CancelledKeyException and skips that key. The iterator.remove() call stays after the try, so the key still leaves the selected set. I don't want to add an isValid() check up front instead. It still races with cancellation, and the catch covers the case where a handler cancels the key between checks.

The outer ClosedSelectorException handler calls AdbAssert.shouldNeverReachHereThrow and then reports UNKNOWN to the callback. When mTearDown is already set, a closed selector is the normal way out, so I'll return early in that case. In the interest-ops update, OP_READ is OR'd in every time, but the log string only mentions it when isReading is true. I'll move the flag inside the isReading branch so the ops match the log and an idle channel doesn't spin on readable events. Tests should check three things: a key cancelled mid-iteration doesn't stop the loop, closing during teardown raises no transport error, and OP_READ is only set while reading.